Tests that need to click a toolbar button or read the main window's status line cannot do so unless they keep their own copies of that code. The toolbar-pressing code in the main-window tests also assumes the port's fixed list of entries. That breaks when a loaded file brings in a graph algorithm with its own tools (Vertex, Edge, Step). Any test, including a new one for the graph tools, should be able to press a toolbar entry by its shown name and read the status line. After a construction is reopened in a second program, that program's view should already have been painted.

Today `press`, its helper `toolbar` and `status` are private methods of the main-window job test. `press` walks the entries from `applet.port.getToolbarItems(document)`, matches each one's `Localizer` name and clicks the button at the same index in the `Toolbar` container. `status` returns the text of the first `LabelComponent` in the window. I want to test a graph algorithm's tools the way a user takes them from the toolbar: add a vertex, drag an edge, step. That needs the same pressing logic, so it belongs in `ModeFixture`, where `mouse`, `click` and `drag` already live.

The entry list is the real problem. Once a file with an algorithm object is read, the toolbar is built anew. It probably comes from `document.outputAlgorithms`, not from the port's default items, so the old lookup would not find "Edge" or "Step", or would pick the wrong index. In the fixture I read the entries from `applet.document.outputAlgorithms` instead. That array may hold null slots, so I skip nulls while still counting them with `i`. The button index then stays tied to the entry's position. I still need to check that the toolbar really adds one component per slot, nulls included, and not only for entries that are present. Otherwise the index would drift. If no name matches, `press` fails with "no entry" and the name, as it does today.

After the move, the main-window test drops its private copies and the imports they used, and calls `f.press`. Its own usages of `status` should move to the fixture's version too; that needs checking. The fixture takes on the new imports, among them `fail`, `Container`, `Toolbar`, `LabelComponent` and `Localizer`.

For `reopen`, callers look at what the second program shows, so it is better to call `back.paint()` once the file is loaded, before returning. A caller then does not race the first paint. The tests to pin this down are the main-window ones, which should still build a point, line and circle through the shared `press`. The new graph test should press "Vertex" and "Edge" from an algorithm's toolbar, then check that a new vertex shows "C (∞)" and later "C (1)" after "Step". It should also check that an edge's weight text is shown. With modal-dialog watching switched on, an internal error fails it.